Robolectric tests share MachDatabase's static instance, so a test's app can start on a database that an earlier test left behind instead of opening its own. Each test's app should begin with a fresh database so tests stay independent and order doesn't matter.

Right now DatabaseTestSupport drops MachDatabase's static "instance" field through reflection, in a private reset(), and it leaves the old instance open, because closing it while the app's own threads are opening it deadlocks. Only the helper can call that reset, so it can't run before the application's onCreate. When an app starts up during its own test, it can probably still pick up the instance an earlier test left, and its data or state leaks across tests.

I'll make reset public static, since it only touches the static field and needs no executor. Then a test Application subclass that robolectric.properties points to can call it first thing in onCreate, before super.onCreate opens the database. It has to wrap the checked exception. I'll extend the class comment to say who calls reset now. Tests should then show that each test's app opens its own database file regardless of run order.